The loyalty QR screen's view holder gives its views misleading names. The QR image is called params, the code text metadata, the countdown row platform, its time text extras, and the expired message generator. Anyone reading or testing the screen has to look up what each one really is. The views should carry names that say what they show.

LoyaltyQrBinding looks up six views from activity_loyalty_qr by id. Only infoText has a name that matches its id. The others are params for loyaltyQrImage, metadata for loyaltyCodeText, platform for loyaltyTimerLayout, extras for loyaltyTimerText and generator for loyaltyExpired. Even the class doc has to spell out that mapping. I'll rename them to qrImage, codeText, timerLayout, timerText and expiredText so each mirrors its id, and I'll trim the doc so it no longer lists the old names. I'm keeping the lookups as they are and only changing the names. The view ids, the types and the layout stay the same, so there is no runtime change.

Every caller has to follow the rename. That means the expiry branch and the tick update in CountdownTicker, and the expired-text translation in LoyaltyQrActivity. It also means LoyaltyQrActivityTest and OrderFragmentTest, which read these fields. I'll search the project for any other users of binding.params and the rest. The existing tests are enough to pin the behaviour: the 512-pixel QR bitmap, the code text, the "01:01" countdown, and the fade and visibility changes on expiry. Once they compile against the new names and pass, the rename is confirmed.